The game type page relies on types named AppListHandler2 and AppSelectListener2. The "2" suffix says nothing about what they do or that they belong to this page. They should get descriptive names that match the naming of the other pages, so readers can tell what each one is for.

Right now GameTypePage keeps an AppSelectListener2 and builds its loadHandler as an AppListHandler2. The handler takes the page in its constructor, and its own comment says it receives the app list results for the game type page. The listener interface's comment says it is the callback for the game type page when an app is picked or a search is requested. The names hide both of these roles. MainPanel already pairs AppTypeActionListener with AppTypeSearchListener, so I'm renaming the interface to GameTypeActionListener and the handler to GameTypeHandler. That matches the existing pattern and avoids inventing a new one.

This is a pure rename and no behaviour changes. In this file I'm changing the field type, the handler construction, and the constructor parameter. Other places have to follow: the two type declarations themselves, GameTypeSearchListener's implements clause, and MainPanel's gameTypeCallback field. I still need to search the project for any other references to the old names. No new tests are needed; a successful compile and the existing page behaviour confirm the rename is complete.